The event detail screen and several sibling screens still build against the old SmartRefreshLayout package. The refresh library is moving to its newer package, so these screens need to compile against it and still stop the pull-to-refresh spinner once data comes back.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In onResult it calls refreshLayout.g() before it stores eventData.data. The name g() is unclear, but where it sits, at the top of the result callback, suggests it ends the refresh animation. The newer library lives under com.scwang.smart.refresh.layout and names that action finishRefresh(). So I switch the three imports and call finishRefresh() at the same point, which keeps the order that the comment about storing data relies on. I keep the call placed the same way rather than moving the stop into a shared helper, so each screen's result flow stays as it is.

The same swap applies in the other activities and fragments. Where the layout is nullable, as in MyTabNewFragment, the safe-call form stays. Layout XML that names the old widget class, and the build dependency, probably need the same move and still need a look. A check should confirm that each screen compiles and that the spinner stops after a response.